The cast test's final check fixes the phone's resume point at 17000 ms or later. Nothing ties that figure to where the cast device actually paused. The check should follow the device's paused position, allowing some slack for the rewind, so it keeps testing that playback resumes from roughly where the device stopped.

At present the cast test pauses on the device and waits for PAUSED. It then disconnects through the media route dialog and presses play on the phone. Finally it asserts that the media player's current position is at least 17000. That number is a constant. It assumes the device reaches a particular point before pausing, so a change in the clock or in the test setup could break the check or leave it testing nothing. The comment beside it is also vague ("from about there").

I want the bound expressed relative to the device itself. I will use device.a(), which I take to be the device's position when it paused, and subtract 3000 as slack. The phone probably resumes a little before the device's point, so the bound needs that margin and should not be an exact match. I could hardcode a new constant, but that has the same fragility as the current one. I will also reword the comment to say "a little before where the device paused". The test should pin down the data source, that playback is running, and that the position is at or above device.a() minus 3000.